The SDK's base dialog builds its own title row: a private text view beside the close button, set through setTitleText. The platform Dialog already has a title, so this duplicates it, and the constructor is longer than it needs to be, with a cached context, a separate top row and the two action buttons set up line by line. I want the dialog trimmed to the least code that still gives a title, a close button, a content area and up to two buttons at the requested size. Callers should keep the same public methods. This fits the wider cleanup of the SDK.

Today the BaseDialog constructor stores getContext() in a local and builds a vertical root. Its first child is a horizontal row holding a title TextView with weight 1 and the "X" close button, which cancels the dialog. Below that come a RelativeLayout content area with weight 1 and a row of two buttons, each added with weight 1 and then hidden with GONE. The window is sized from the two dimension resources, read through the cached context. setTitleText writes into the private TextView, and setButtonWeights changes both buttons' weights and then calls requestLayout on the first button.

The title view is the main thing to drop. Dialog already exposes setTitle, so setTitleText can pass its text to that and the TextView field and its import can go. Once the title is gone, the top row holds only the close button, so I add closeButton straight to the root and lose the extra LinearLayout. I don't want to keep the row with a single child, because it would be a container with nothing to arrange. The two action buttons get the same treatment, GONE plus an equal-weight LayoutParams, so a small loop over both replaces the repeated lines. The local ctx goes too: the views use getContext() directly, and the window size reads resources from the constructor's context parameter. Both should resolve the same dimension values, though that is worth a glance.

There is a visible difference I need to keep in mind. The title now lives in the window's own title area rather than in a row beside the close button. Whether it actually shows depends on the dialog theme, so I should probably check the screens that call setTitleText to make sure their titles still appear. The close button now takes a row of its own in the vertical root rather than sharing one with the title. setCloseButtonVisibility should keep working unchanged, since it still targets the same field.

I'm also dropping the explicit requestLayout in setButtonWeights. Weights set before the dialog is shown are picked up on the first layout pass. If any caller changes weights while the dialog is already on screen, that path needs a look to confirm it still re-lays out. setButtonWeights still casts each button's params to LinearLayout.LayoutParams. That cast stays valid because the loop adds both buttons to the LinearLayout with exactly that type.

A test should check the following. setTitleText changes the dialog's title. Both action buttons start as GONE inside the button row, each with weight 1. The close button cancels the dialog, which reaches onCancel. The content area fills the remaining height. setButtonWeights sets the given weights on the right buttons. The window is sized from the two dimension resources. Elsewhere in the same cleanup, the pending service tasks move onto a shared base, and some unused methods in other classes are removed. None of that should touch this dialog's callers.